In OrderDetailActivity's result handling, the toasts for READY_GOODS, EMPLOYEE_ORDER_COMPLETE, ENTER_LOGISTICS_INFO and ORDER_CANCEL pass a bare number as the duration. The duration should be stated by name so readers can tell a long toast apart from a short one without looking it up.

The READY_GOODS, EMPLOYEE_ORDER_COMPLETE, ENTER_LOGISTICS_INFO and ORDER_CANCEL cases each show the returned message with Toast.makeText(..., 1) and then call finish(). The literal 1 is Toast.LENGTH_LONG, so behaviour is fine, but a reader has to know that mapping. The same cleanup is under way in related listeners and views: 0 becomes Toast.LENGTH_SHORT, visibility numbers become View constants, and a span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This file should match them.

I'll swap each 1 for Toast.LENGTH_LONG and leave the casts, the message and finish() as they are. Toast is already imported here, so no other change is needed in this file. I won't introduce a local constant or helper, because the framework name is the clearest option and is what the other files use. The behaviour is identical, so a test would only need to confirm that each of these cases still shows a long toast and closes the activity.